Choosing a gallery picture as a background has no end-to-end check. In the widget editor it is actually lost: the style sheet's "Picture" option opens the background chooser, the user picks and crops a photo, and the widget's background does not change. The lock screen settings use the same chooser, and nothing confirms that their picture ends up as the lock screen background. A picture picked and cropped from either place should become that background, stored in the app's own files. There should be tests that walk both flows the way a user does, so this cannot silently break again.

The lock screen test class already starts the lock screen and its settings the way the app does. It checks what the lock screen shows, but nothing about the background. The settings screen has a "change lockscreen background" button. It probably starts the background chooser for result with `MemoLayoutConfig.REQUEST_BACKGROUND_IMAGE` and a "storeFileName" extra, then records the returned picture in the lockscreen preference's `lockscreenBackgroundPath`. The widget editor's style dialog starts the same chooser from `MemoConfigureWidgetActivity`. However, that activity's result handling has no branch for `REQUEST_BACKGROUND_IMAGE`, and it keeps no reference to the `WidgetConfigureDialog` it showed. So the "imagePath" the chooser returns goes nowhere.

To fix the widget side, I hold the dialog in a field when it is shown. Then I route a successful `REQUEST_BACKGROUND_IMAGE` result to the dialog's `setbackgroundImagePath`.

For the tests, I could fake the chooser's result intent with a hand-built "imagePath". That would only restate my assumptions about the extras, and it would miss breaks in the chooser or the crop screen. Instead I drive the real flow in a shared test helper that both tests use:
- grant the required permissions;
- tap the "Gallery" entry by its label;
- answer the `ACTION_GET_CONTENT` picker with a PNG I write to the cache;
- run `ImageCropActivity` and press Done;
- feed its result back to the chooser, and hand the chooser's own result to the caller.

The crop view loads asynchronously. The helper therefore idles the looper with a bounded poll, once until the crop rect has a width and again until the crop screen is finishing.

The settings activity needs the `BUNDLE_IS_CALL_SETTING` and `BUNDLE_IS_NOTSHOW_SECURE_VIEW` extras so it opens directly on the settings. The lock screen test should pin three things: the chooser is started with `REQUEST_BACKGROUND_IMAGE`; the preference's background path equals the file named by "storeFileName" inside `filesDir`; and that file is not empty. The widget test should pin that the dialog's widget data turns `useWidgetBackgroundImage` on, and that it records the same stored name as `widgetBackgroundImagePath`.